The loading dialog in PDialog uses local variable names (spaceshipImage, hyperspaceJumpAnimation) that look copied from a sample and say nothing about a loading spinner. Readers have to puzzle over them. The names should describe what the variables hold, with behavior unchanged.

When no loading dialog is showing and the activity is non-null, the method inflates R.layout.loading_progress and finds the ImageView R.id.img. It loads R.anim.loading_animation through AnimationUtils and starts that animation on the image before building the Dialog with R.style.loadingProgressDialog. The variables holding the image and the animation are called spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading indicator, which makes the code harder to read than it should be.

I'm renaming them to loadingImage and loadingAnimation, which match the layout, animation and style names already in use. Both are locals used only within these few lines, so no other code depends on them and nothing else in the file needs to change. The resource IDs, the animation call and the dialog construction all stay the same, so runtime behavior is identical. No new test is needed. A compile, plus a quick check that the spinner still animates, is enough.